The pinyin converter refers to the pinyin4j library through class and method names such as a_2, b_2, g_2 and single-letter setters. It is unclear what these names mean, and they do not match the library's public API. The helper should use the library's real, documented types and calls so that it builds against the standard dependency and a reader can see what format it asks for. Its output must not change: lowercase pinyin with tone marks and ü as a Unicode character. This cleanup is part of a wider pass over several files.

Today toPinyin builds an output format object, sets three options on it, and walks the trimmed input one character at a time. Each character in the CJK range \u4E00–\u9FA5 goes through a static lookup, and the first reading returned is appended. Every other character is copied through unchanged. Input that is null, empty or the literal "null" skips the loop, so the result stays "". The logic is fine. The trouble is that every library reference except the exception class uses an unclear name.

My plan is to name things explicitly. The format object becomes HanyuPinyinOutputFormat, configured with setCaseType(LOWERCASE), setToneType(WITH_TONE_MARK) and setVCharType(WITH_U_UNICODE). The lookup becomes PinyinHelper.toHanyuPinyinStringArray. I leave the loop, the regex guard, the py[0] choice for characters with several readings, and the existing catch of BadHanyuPinyinOutputFormatCombination as they are. I could rewrite the loop to trim only once, but that would mix a behaviour change into what should be pure renaming. The option combination matters, because the library probably rejects tone marks combined with a plain "v" for ü. WITH_U_UNICODE is the setting that fits tone marks. The lookup can probably return null for characters it doesn't know, and the regex guard keeps most of those out.

The same renaming applies in other places: the EasyPermissions callbacks, the log upload classes in AboutActivity, and the pickerview builder chain. Each of these needs its real method names checked against the library version in the build. A test should check that a known Chinese string converts to the expected lowercase toned pinyin, that mixed Latin text and digits pass through unchanged, and that null, empty and "null" inputs return an empty string.